In the client details screen, the two counters that track how many contact/PIC entries and how many addresses were rendered use snake_case names (pics_count, address_count). The rest of the class, and the Java code around it, uses camelCase for locals. The odd names make the code harder to scan and invite copy-paste drift. I want them to follow the usual Java naming convention. This is part of a wider naming and readability tidy-up. The screen's behaviour, including dividers and empty notices, must stay exactly as it is.

Right now ClientDetailsView builds the "Kontak / PIC" section by walking the optional pics array. It skips entries that are not JSON objects and bumps pics_count for each real one. The post-increment check pics_count++ > 0 puts a divider only between entries, never before the first. After the loop, pics_count == 0 triggers the "Belum ada kontak / PIC." notice. The "Alamat" section repeats this pattern with address_count and "Belum ada alamat." The logic is correct. Only the naming is out of step with the camelCase locals elsewhere, such as type and pic.

I'm renaming the counters to picCount and addressCount. I considered deriving the counts from pics.length(), but that would count skipped non-object items. That would bring back doubled dividers or a missing empty notice, which is exactly what the existing comment warns against. So the counters stay, and only their identifiers change. I have to keep the post-increment inside the divider check, and each counter's declaration, loop use and final emptiness check must all use the new name consistently. That is three sites per counter. Elsewhere in the same sweep I'm doing similar small clean-ups, such as clearer lambda parameter names and a field rename in the mention composer, none of which touch this file's behaviour.

A test should render a client whose pics array mixes objects with a null or non-object item. It should assert that exactly one divider appears between two valid entries and none before the first. A second client with a missing or all-invalid array should show the empty notice in each section.